Several model implementation classes carry comments that state literal feature IDs, such as "feature 56 plus the correction", "feature ID 2" or "92 is s46's local feature number". The code never uses these numbers directly. It uses the generated package constants, sometimes with EOFFSET_CORRECTION added. So the numbers in the comments are a second copy that nothing checks, and readers may trust a figure that no longer matches the constant. The comments should stop stating specific feature numbers and keep only what the nearby code confirms, such as the flag bit. Runtime behaviour must not change.

Every setter in this class follows the same shape. It saves the old value and records whether the slot was already set by testing a mask against ALL_FLAGS or ALL_FLAGS2. It then raises that bit and, if eNotificationRequired(), sends an ENotificationImpl. The feature ID in that notification always comes from a package constant such as ExecutionPackage.EXECUTION_TASK_RESULT__S46, plus EOFFSET_CORRECTION where an offset applies. The Javadoc on setS10 through setS20 repeats both the bit and a literal feature number, the Javadoc on getS21 states a literal feature number, and the setter for s46 has an inline note saying 92 is its local feature number.

The trouble is that these numbers are never compiled or checked. If a feature is added to the model, or the package is regenerated with a different order, the constants follow but the comments stay put. Readers then get a number that may not match what the notification carries. I have not checked each figure against the generated package. That is part of the point: a comment that needs such checking before anyone can rely on it does more harm than good. The flag bits are different. Each mask, for example 0x400000 for s46, is written right there in the code, so the bit the comment states can be compared with the code beside it.

One choice is to check every number and correct it. That only resets the drift; the next model change would break them again. Another is to name the constant in the comment, but the constant already appears in the eNotify call a few lines below, so that adds nothing. I will cut the feature-number clauses and keep the bit information. Where a comment has no other content, the sentence just becomes shorter: "Uses bit 22 (0x400000)." On getS21, it becomes "Lazy resolution as in getS9." The inline comment in the s46 setter only explains the event type and the feature number, so I will delete it entirely.

Some sentences need care when trimmed so they still read correctly. setS11 says the bit and the feature number must change together if the slot moves. That remains true as a general rule without naming a number, so I keep it. setS20 notes that bit 28 is the highest flag bit in use, leaving bits 29 to 31. That is about the int layout, not feature IDs, so it stays as it is.

The same habit shows up in other generated classes, and they should be cleaned in the same pass so the convention is consistent. Examples include the connection setters in TeamConcertProjectAreaConnectionImpl, the notification in SummaryDTOImpl, the list creation in ExecutionWorkItemSummaryDTOImpl and TransactionDocumentImpl, the proxy resolution in CorrelatorDTOImpl, and getTemplate and getProjectArea in TestCaseImpl. In those places I keep whatever explains behaviour, such as the Unsettable list remembering that it was set even to empty, or RESOLVE firing only when resolution returns a different object. I drop only the numbers and the "must match case N in eGet" lines. Other generated files probably contain the same pattern and still need a search.

No executable line changes, so no behaviour changes, and a clean compile plus the existing test run is the real check. If a test is worth adding, it should pin down the invariant those comments described. For a sample of setters, it would assert that the feature ID in the SET notification refers to the same structural feature that eGet and eIsSet answer for. The test would work with the constants, not literal numbers, so it would stay correct when the model is regenerated.